Game worlds call the overlay and timer-board APIs under many different names. The overlay is called with detachChild, remove, removeEntity, attach, add and addEntity. The timer board is called with setSeconds or setDuration. ReviewGame321World still uses the older names. It should use the same overlay removal and timer duration calls as the other worlds, so that the code stays consistent and keeps compiling against one API.

In ReviewGame321World, timerBoard.setSeconds(ROUND_SECONDS) sets the round length. setupButtons and addTouchableEntity first add an entity to the world and then call getOverlay().detachChild on it. The other worlds are moving to a single naming: removeChild/addChild on the overlay and setTotalSeconds on TimerBoard. So this file has to follow, or it will drift from the rest and probably stop compiling once the old names go away.

This is a rename only. I keep the call order as it is: addEntity still runs before the overlay removal, and hide and add still come after setTotalSeconds. The behaviour should not change, on the assumption that removeChild does what detachChild did. I still need to check that, and also that setTotalSeconds does not start the countdown early. Any remaining callers of the old names in files I am not touching need a project-wide search. A test should check that the timer starts at ROUND_SECONDS and that the scene button and touchable slots are no longer children of the overlay after setup.